The skin status label, and many other Compose labels across the app, look up strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The labels should reference their named string resources so they stay correct and can be maintained.

Today SkinInfoBlockContent picks one of three labels. A non-blank state.applying wins regardless of accountOnline. Otherwise accountOnline selects the upload label, and the fallback is the apply label. Each label is fetched with stringResource and a hard-coded integer. Those integers are only valid for one build of the resource table. Once strings are added or reordered they can point at the wrong text or at nothing, and a missing ID only fails at composition time. Nobody reading the code can tell which label is which, either.

I'll import com.syvetec.qookix.R and use R.string.skin_applying, R.string.skin_upload and R.string.skin_apply. The when branches and their priority stay as they are. Keeping the numbers with comments beside them would still break on regeneration, so named references are the right fix. The same swap is needed in the other Compose label files that use raw IDs, most adding the R import. A test should check that the three states render the applying, upload and apply text, with applying taking precedence.